The dialog content binding still runs on our own in-house data-binding base classes: its own binding base, its own observable value holder and its own text adapter. The rest of the dialog bindings are moving onto the standard androidx data-binding library, and this one has to follow. Until it does, it cannot take the androidx observable fields the view models hand out, and it cannot work with the other bindings. The goal is that it behaves exactly as it does today: the title shows and follows the view model, the included title layout stays in step, and the title action still reaches the view model.

Right now DialogContentBinding2 extends DialogContentBinding but builds itself on BaseDataBinding. It declares its include table as BaseDataBinding.IncludedLayoutInfo with six slots, with the included "include_dialog_title" at slot 3 inside the view at slot 1. It maps views through BaseDataBinding.mapBindings and links the included title binding by writing its containingBinding field directly. The title comes from viewModel.title.getValue() as a MutableValue. It is registered in slot 1 with updateRegistration and read through the public value field. Then TextBindingAdapter.setText pushes it into titleView.

The sibling bindings, FragmentDialogBinding, DialogButtonsBinding and the DialogContentBinding base, are moving to androidx.databinding.ViewDataBinding, ObservableField and TextViewBindingAdapter. This class has to move the same way, or it will mix two binding runtimes in one dialog. So the include table becomes ViewDataBinding.IncludedLayouts, mapping goes through ViewDataBinding.mapBindings, and the local included reference is typed as ViewDataBinding. I keep the slot numbers and the size of 6 as they are, because the bindings array indices (0, 1, 3, 4, 5) depend on them.

I could keep setting containingBinding on the child as the code does now. That field belongs to our own base class, though, and there is no reason to expect a public equivalent on ViewDataBinding. The other bindings switch to setContainedBinding, so I do the same here. That lets the library own the parent link, and the included layout's dirty state keeps flowing up. onFieldChange likewise has to take Object and not our Observable type, because that is the override the androidx base declares. The body then casts slot 1 to ObservableField where it used to cast to MutableValue. Reading goes through get() and not the value field. That keeps the null guard: when titleValue is null, titleText stays null and the view gets null text.

The edge cases need care around registration. updateRegistration(1, titleValue) is still called when titleValue is null, so swapping to a view model without a title, or clearing the view model, drops the old listener and does not leave a stale one. The flag masks stay the same. Bits 2, 4 and 8 (14L) drive the title read and the text set, and bit 8 alone wires the close listener and the string resource on the included layout. The included binding is still flushed after this one on every pass. onCallback reads viewModel once into a local, so the null check and the call use the same reference. Only its type moves from BaseViewModel to BaseViewModel2, which is probably the view model base the new bindings expect.

Other places have to line up too. ContentLayoutBinding2's listener setter is being called as setCloseListener and not setListener, so I need to confirm that name exists on the generated included binding. The view model's title, and the other fields the siblings read, such as headerStart, headerEnd, currencyFormatter and amountFormatter, must actually hold ObservableField values, or the casts will fail at runtime. The siblings also rename onStop to onCallback. Any callers of the old BaseDataBinding, MutableValue or TextBindingAdapter types across the project probably still need a look before those can go away.

A test should inflate the dialog with a view model whose title ObservableField has a value and check that titleView shows it. It should then call set on the field and check that the view updates after bindings run. Swapping in a view model with a null title should clear the text, and a later change to the old field should not touch the view. Invoking the title action with no view model should do nothing. The included title layout should report this binding as its container.